App tests that make many HTTP requests sometimes fail partway through. The cause is that a request's connection turns out to be shut down while it is still running. Each test already gets a fresh client, but requests within one run still interfere with each other. Every request should run cleanly no matter what other requests did before it or are doing alongside it, so the suite is reliable.

Right now newClient in AppTestBase gives HttpUtil.client a plain new AsyncHttpClient with a 32000 ms timeout before each test. That is enough to stop connections from running out across runs. It does nothing about requests inside a single run. loopj gives every request one shared HttpContext. Httpclient keeps per-request state in that context, including the connection. So when one request finishes, its connection can stand in for another request that is still running, and httpclient then finds that connection shut down.

Rather than changing HttpUtil or the screens, I'll subclass AsyncHttpClient right where the test creates it. I'll override newAsyncHttpRequest and pass a new BasicHttpContext that wraps the shared one. Attributes each request writes then stay in its own context. Lookups still fall through to the shared context, so anything the client keeps there, probably the cookie store, is still visible. The timeout setting stays where it is. This needs imports for HttpUriRequest, DefaultHttpClient, BasicHttpContext, HttpContext, AsyncHttpRequest and ResponseHandlerInterface, and the comment on newClient should explain why. The test to pin this down runs several requests close together, including one a screen cancels, and checks that each later request completes without a shut-down connection error.